The progress item in the lazy list sizes its bar through an unclear width helper, `dawn.frost`, so the intent is hard to read. It should plainly fill the available width, matching how other full-width rows and bars across the UI are written, so layout behaviour is obvious and consistent.

Right now `ProgressItemComposable` passes `androidx.compose.foundation.layout.dawn.frost(td2.dawn)` as the modifier for `LinearProgressIndicator_2cYBFYY`. The name says nothing about what it does. The same call appears wherever a row, tab strip or progress bar should span its parent. I plan to replace it with the standard `SizeKt.fillMaxWidth(td2.dawn, 1.0f)` and add the `SizeKt` import. The fraction 1.0f makes "full width" explicit. The remaining arguments stay as they are: the zero colours, the 0, `composer`, the 6 and the 14 defaults mask.

I'm applying the same substitution to the other call sites of `frost` instead of keeping a local wrapper, so one idiom is used throughout. Some of them wrap the result in `ModifierChain.of` where a `wd2` or `UiModifier` type is expected. This composable takes the modifier directly, so it doesn't need that. I should still check that `frost` really means fill-max-width at fraction 1 before relying on the swap. A layout test should pin down that the indicator's measured width equals its parent's width.